The copy-code toast in CopyCodeListener still converts its message through the old Translator. The rest of the app now handles Myanmar text with MDetect. The toast should go through the same conversion so it shows correctly for the font the device is using, as other screens do.

Today CopyCodeListener copies the raw code to the clipboard, then shows a short toast with "Code No - $content" passed through Translator.convert. Related code, such as ExchangeStateObserver and ExchangeCenterActivity, now imports MDetect for display text, and the splash test expects MDetect.mode to be set once the app starts. Leaving Translator here would keep a second conversion path alive just for one toast. It would also risk the toast disagreeing with the font MDetect detected.

The fix is to swap the import and call MDetect.getText on the same message string. The clipboard keeps the unconverted code, so pasting stays unaffected. The existing comment names Translator.convert and should probably be updated too. A test should click the copy action and assert two things: the clipboard holds the raw code, and the toast text equals MDetect.getText of the message.